Reflective method invocation in MethodInvoker breaks in three situations. Calling a method with a null argument throws NullPointerException during the exact-signature lookup instead of falling back to the matching scan. A method that takes a primitive parameter such as int is never found when it is given an Integer argument. And when the resolved method turns out to be static and the argument array is null, building the error message itself throws NullPointerException. Callers should get the matched method invoked, or a clear NoSuchMethodException.

Today findMethod first builds an array of argument classes by calling getClass() on every element of methodArgs and passes it to cls.getMethod. A null element makes that call throw NullPointerException, so control never reaches the scan fallback. The fallback would have handled it, since it already treats a null argument as matching any parameter type. The fix is to throw NoSuchMethodException(methodName) as soon as I see a null argument in the exact lookup. That is the exception the fallback path already expects from getMethod failing, so nothing else about the flow has to change.

In the scan, the current paramClass.isAssignableFrom(arg.getClass()) is always false for primitive parameters, because arguments arrive boxed. I need the wrapper class for a primitive type. Rather than a hand-written map of eight entries, I can create a one-element array of that primitive type with Array.newInstance, read element zero with Array.get, and take its class. Array.get boxes the default value, so int gives Integer and boolean gives Boolean. This needs the java.lang.reflect.Array import. A null argument against a primitive parameter still matches and will fail later at invoke, and I'm leaving that behaviour alone here.

For the static check in the instance invoker, the message uses methodArgs.length. I'll report 0 when methodArgs is null. Tests should cover a null argument resolving through the scan, an Integer argument reaching an int method, and a static method with null args producing NoSuchMethodException with the right message.